The finish screen hands native ad loads to a callback class with the unclear name `FinishActivity$1`. It has no documentation, and tests have to construct it by that name. I want a clearly named callback that belongs to the finish activity and states when a newly loaded ad replaces the current one. The replacement rules must not change: a visible, still-valid ad is never swapped out, a stale ad is cleaned up, and nothing happens once the ad container is gone. Tests should be able to build this callback directly and check those rules.

Right now `loadNativeAd` receives `new FinishActivity$1(this)`. It is unclear what that class is beyond its constructor taking the activity, so I need to read it and confirm its logic before I move it. The decision it makes depends on the activity's `adContainer`, `adShowing` and `currentAd` fields. A nested static class inside the activity can read those fields directly and keeps the rules next to `showAd` and `destroyAds`. That is better than another separate top-level class.

I'll make the class implement `AdCallback<AdItem>`, which needs a new import. In `onAdLoaded` it does nothing when `adContainer` is null. Otherwise it takes the new ad if `adShowing` is false, or there is no `currentAd`, or the current ad is not showing and is either not loaded or expired. Before the swap it destroys the old ad, but only if that ad is a different object. If the same object comes back it must not be destroyed and then reused. The callback calls `showAd` right away only while `adShowing` is set; otherwise it just stores the ad as `currentAd`.

The test has to switch from `FinishActivity$1` to `FinishActivity.AdLoadCallback`. The old class file probably goes away, and I should search for any other references to it. The key test case is when an ad is already showing: after `onAdLoaded(next)` is called, `currentAd` must still be the same instance. Tests should also cover these cases: an expired or unloaded current ad is replaced and destroyed, a repeated delivery of the same object is not destroyed, and a load after the container is null is ignored.